The shared font constants are named after the wrong sizes: the one called "small bold" is actually medium-sized, and the "medium" ones are actually small. Anyone choosing a font for a screen picks the wrong one. The names should match the real sizes, with nothing changing on screen.

In StyledPanel the names and sizes do not match. smallBoldFont is system bold at SIZE_MEDIUM. mediumFont is system plain at SIZE_SMALL. mediumBoldFont is system bold at SIZE_SMALL. I will rename them to mediumBoldFont, smallFont and smallBoldFont, keeping the same face, style and size for each. Then I will update every caller so it still gets the same font it gets today. BaseScreen's highlight and accent themes move to the medium bold font and secondaryTheme moves to smallFont. AboutForm, ViolationForm and ColoredItem switch their mediumFont and mediumBoldFont uses to smallFont and smallBoldFont.

In MainScreen's narrow-screen branch, the local smallFont is system plain SIZE_SMALL, which is the same as the newly named shared smallFont. MainScreen probably inherits that constant through BaseScreen, so I can drop the local and let primaryTheme use the shared one. I need to confirm it still resolves there. The local largeFont is proportional bold at SIZE_SMALL, so "large" is misleading too. I will call it boldFont. The rename must not change how anything renders, so a check should confirm that each theme and label ends up with the same face, style and size as before.